When loading the ordinary group list fails, through a network error, a non-2xx response or a malformed JSON reply, the pull-to-refresh spinner keeps spinning indefinitely. The progress dialog goes away, but the list gives no sign that the request ended, and the user cannot tell whether a refresh is still running. A failed load should stop the refresh indicator just as a successful or empty load does. The stream-to-string helper should also release its reader once it finishes.

Today the background thread that fetches the group list has two catch blocks, one for IOException and one for JSONException. A non-2xx status is turned into an IOException on purpose. Both handlers log the error, dismiss DialogActivity or set StartActivity.close, and print the stack trace, and that is all they do. The main-thread handler that reacts to postRetCode only calls swipeRefreshLayout.setRefreshing(false) in the branches for known return codes. On any failure nothing is posted, so if the user started the load by pulling, the spinner never stops.

The simplest fix reuses the existing path instead of touching the view from the worker thread. Each catch block posts an empty retCode, and the handler gets a branch for "" that only stops refreshing. Because the "" branch changes neither the adapter nor no_group, whatever list was shown before stays on screen. The comment after the branch chain says some code runs after every retCode and that pull-to-refresh only becomes available after the first response. An error now reaches that code too, so I still need to check what it does with a failure, for example whether it re-enables refresh or changes what field_list is requested. The comment above the isSuccessful check also needs updating so it says the handler re-enables pull-to-refresh. I should confirm that no real server code is ever an empty string.

Separately, the readLine loop in the stream helper never closes its BufferedReader, so I wrap the loop in try/finally. A test should force an IOException and a bad JSON body, and then check that isRefreshing is false and that the existing list stays unchanged.